When a driver has two or more hitchhike cars of the same brand and model, tapping any of them selects the first one. Each row in the car list should select exactly the car it shows, even when brand and model are identical, so the driver gets the car they chose.

Right now HitchhikeCarsInteractor builds each row's id by joining brandId and modelId. selectCar then takes the first car in availableCars whose joined brandId + modelId equals the id it is given. The click handler in HitchhikeCarsView passes carModel.id back in. So every car with the same brand and model gets the same id, and selectCar always returns the first of them. The existing comment already admits this. The id needs to be unique per car, and its position in availableCars is. A pair of ids could also be ambiguous when joined, for example "1"+"23" and "12"+"3". Using the position removes that risk too. I'd like to use the reg number, but its uniqueness isn't guaranteed. The rows are built in the same order as availableCars and never reordered, so the position stays stable while the list exists.

In init, I will build the id from mapIndexed using index.toString(). selectCar will use withIndex and compare the index as a string. The comments in CarModel and the view need to describe the new meaning of the id. The null and empty checks stay as they are. A test should use two cars with the same brand and model and check that selecting the second id hands the second car to onCarSelected. It should also check that an unknown id selects nothing.